The project grouping selection dialog has fallen out of step with the shared selection dialog and its object chooser view. Its override for building the chooser view still takes the old parameter list: nine strings plus an operator-combo flag. It therefore probably no longer overrides the base method or matches the view's constructor. The dialog must build again and keep showing the "displayname" column under the "%pgdisplayname" label while other columns keep their usual labels.

Today `createChooseObjectView` in this dialog is marked `@Override`. It takes title, subtitle, a set of attribute and user-setting keys, and a trailing `includeOperatorCombo` boolean, and passes them straight through to an anonymous `ChooseObjectView` subclass. That subclass only changes the label of the "displayname" column. The override and the constructor it calls are probably now defined with different parameters: eight strings, namely the begin-search, no-results and result-template messages, the filtered attribute name and value, the comparator mode, and multiple filtering attribute names and values, followed by a change-request-data boolean. If so, the annotation and the constructor call no longer line up. I still need to check the base `SelectDialog` signature and the `ChooseObjectView` constructor to confirm this.

The fix is to take the same parameters as the base method and forward them in the same order, leaving `errorSupport`, `selectionMode` and the label override body alone. I don't want to remap old arguments to new ones or add an adapter. The dialog never reads these values; it only forwards them. Keeping the names identical to the base makes the positional forwarding easy to check. With eight strings now where there were nine, a missed or shifted argument would be the likely mistake, so I'll review the order carefully. A test should open the project grouping selection dialog and check two things: this override is the one invoked, and the "displayname" column header reads as "%pgdisplayname" while the other columns stay as before.